In the commit routine of welvaVan_2, if an exception occurs after the mapQ semaphore has been acquired, the method returns without releasing it. Later callers then block on mapQ forever. The failure should be logged and the semaphore freed so the van keeps running.

Right now the method acquires mapQSem when resultsStr matches dataTcp.tcpOnStr, clears mapQ and does the rest of its work. If anything throws inside that block, the catch only logs "committAll  --> " plus the exception. The permit is never given back, and every later acquire on mapQSem hangs. A finally block that always releases looks tempting. But the releases already present in the body each come right before a return, so a finally would release a second time on the normal path and inflate the permit count.

So I'll track ownership with a local boolean, mapQHeld. It is set right after the acquire, and in the catch I release only when it is true. One edge case: if the acquire itself is interrupted, the flag stays false and nothing is wrongly released. Still, I should check that no path releases and then throws before returning, because that would cause a double release. A test should force an exception after the acquire and assert that the semaphore's available permits return to their starting value.